The order tests are fragile. The "all" tab check demands an exact order for every order, although only the most recent one (the shipped order) is reliably first; the relative order of the others is not what the test is about. The helper that opens the me tab through the splash screen has a timing race around the stored token. Make these tests pass reliably and keep them meaningful.

In `OrderTest`, the "all" tab (index 0) is checked against an exact list of shipped, paid and unpaid. Tabs 1 to 3 already confirm that each status shows the right order. So for the "all" tab I only need two facts: the shipped order comes first, and all three orders are there. The order of paid and unpaid is probably not guaranteed by what the store sorts on, so pinning it makes the test brittle. I'll check `orderNos(orders, 0).get(0)` and the adapter's item count of 3.

The `meTab` helper builds `SplashActivity`, then clears `MMKV_TOKEN` and waits for a non-null token. The splash may already have stored its fresh token before the clear runs. In that case the clear wipes it, and the wait either hangs or only passes by luck. I'll have `logInDemo` hand back the token it stored, leave the token in place, and wait until the stored value differs from that one. That proves the splash really logged in again, whatever the timing. The other tests avoid the race in other ways: `MeTest` skips the splash entirely, and `AccountTest` clears the token before building the splash. So `logInDemo` needs to return the token, and its other callers still need a look.